Reading a Word .doc through the parser factory always runs the text through a filter. Asking for unfiltered text does not work: the filter runs anyway, and with no filter set the read fails with a parser error. Callers need raw Word text, including table-of-contents markers such as "_Toc", when they ask for it.

In WordTextExtractor, the text path pulls the text with WordExtractor and then always calls getFilter().getFilteredString on it. The comment there admits that without a filter this throws, and the error is reported as ParserErrorException. The useFilter argument is ignored. I will filter only when useFilter is true and a filter is actually set, so unfiltered text comes back as WordExtractor produced it. I prefer that to requiring callers to install a no-op filter. The cache-file path that writes each character run has the same unconditional filtering, so I will make it honour useFilter too and update its javadoc to say filtering happens only when requested.

For the test in ParserFactoryTest, I copy a memo.doc resource into a temp file. I get a parser through ParserFactory.getInstance().getParser(file, null) and call getText(file, false). I assert that the result contains "_Toc". That marker is filtered-out noise, so it pins down both things: no exception is thrown, and no filtering is applied. The resource probably needs to contain a table of contents for the test to mean anything.